The small message classes that callers use to post pay, user-info and dialog requests to the game's handler are hard to read. Constructor parameters are cryptic abbreviations such as oid, gGd, rid or clickListen, and some are misspelled (parma1). The pay field getGold reads like a getter method, and the dialog text field is misspelled as msage. I want these classes and the code that reads them in handleMessage to use clear, correctly spelled names that say what each value is. Behaviour, argument order and the values passed on to the SDK must not change.

Right now handleMessage casts msg.obj to PayMessage, UserInfoMessage or DialogMessage, depending on the case. It then copies the fields one by one into CommonSDK_Utils.RechargeAllData2 or UserInformationAllData2, or into a short Toast on the application context. The classes carry the data without trouble, but the naming is poor. The locals are payMs, userInfoMs and dialogMs. The constructors take abbreviated, partly misspelled parameters and assign them to the fields by implicit name. The pay field getGold looks like a method, and the dialog field msage is a typo. Anyone who builds one of these messages has to guess what gGd or clickListen means.

My plan is to make the constructor parameters match the field names and assign them with this.field = field. That is the usual Java idiom, and it makes each constructor read as a plain mapping. I am keeping the parameter order exactly as it is, because callers construct these objects positionally and reordering would silently change which value lands where. I am also renaming getGold to coin, msage to message, and the three locals to pay, userInfo and dialog. I am not turning the classes into getter-based objects or builders. The public-field style is what the rest of this handler expects, and a rename should not change the shape of the code.

The risk in using the same name for a parameter and a field is shadowing. If I drop a this. by mistake, the line becomes a self-assignment that still compiles and leaves the field null or zero. So I am writing every assignment with this. and checking that each of the twelve PayMessage fields, the ten UserInfoMessage fields and the one DialogMessage field is assigned exactly once. payAmount is a float and serverId is an int, so their parameter types must stay the same. The local name dialog is fine as long as nothing else in the class already uses that name. I'll confirm that while I'm in the file.

Renaming getGold and msage is not only internal, because both are public fields on public static nested classes. Any other code that reads or writes payMsg.getGold or dialogMsg.msage will stop compiling. I still need to search the project for those names and for any reflection or serialization that depends on field names. Because the compiler catches direct references, a missed caller fails loudly rather than at runtime. The constructor signatures keep their types and order, so code that only constructs these messages is unaffected.

In handleMessage the calls to RechargeAllData2 and UserInformationAllData2 have to pass the same fields in the same order as before. The only change is that coin takes the position getGold held. The Toast keeps the application context and Toast.LENGTH_SHORT and now shows dialog.message. The case labels, log lines and casts stay as they are, so the ClassCastException noted in the comments still applies when a sender puts the wrong type in msg.obj.

A test should build each message with distinct values for every argument and assert that each field holds the matching value. That pins down both the positional order and the shadowing risk. A second check should confirm that the handler passes those same values, in order, to the two CommonSDK_Utils calls, with coin in the slot after goodsDesc. It should also confirm that the dialog path shows the message text unchanged.